The version-update push popup does not fit the reworked push base classes and Gson helper. It extends the base activity without its ViewBinding type argument and is marked internal. It calls GsonHolder.getInstance() with the class argument first, and wires its close button through an opaque listener. It should compile against the current APIs and dismiss cleanly when closed.

VerUpdatePushActivity is declared internal and extends BasePushActivity with no type parameter, but the base now takes a ViewBinding type. It parses the pushed CheckVersionInfo through GsonHolder.getInstance().fromJson(class, json). The close icon's debounced click goes through androidx.room.c(this, 25), a construct whose meaning is unclear and which is hard to maintain. The sibling popups (RemindTakePushActivity, EveningNewsPushActivity) are getting the same treatment, so I align this one with them. I make it a public class extending BasePushActivity<ViewBinding>. I switch to GsonHolder.getGson().fromJson(dataJson, CheckVersionInfo::class.java) with the JSON first, matching standard Gson. I replace the click handler with a plain lambda calling dismissWithAnimation().

The rest of onDismissed stays as it is. When the update is forced (!info.isNotForce), it still posts a PushNotification. A test should check three things. A forced-update JSON extra still yields a notification after dismissal. A non-forced one does not. Tapping ivClose dismisses the popup. I still need to confirm that dismissWithAnimation is available on the base class and that mViewBind resolves.